Request classes such as DisorderServiceProductReq still log JSON body packing failures in genHttpBody through the older common logging utility, at error level. These should go through the project's ability-layer logger, as a warning carrying the exception, matching the other request classes.

Right now, when building the JSON body in genHttpBody throws, DisorderServiceProductReq catches the Exception and calls LogUtils.error with TAG, the message and the exception. It then returns buf.toString(), which per the existing comment is an empty string. Many sibling request classes (PraiseContentReq, QueryGenreInfoReq, AddSettingReq and others) use the same pattern, so I'm making the same swap across all of them. Each one moves to Logger2.logWarnWithThrowable with the same TAG, message text and throwable. The import changes from com.huawei.common.log.LogUtils to com.huawei.ambp.ability.log.Logger2.

The control flow stays as it is. The exception is still swallowed and the method still returns whatever the buffer holds. The only changes are the logger backend and the level, which drops from error to warn. I still need to check whether LogUtils is used anywhere else in this file before I drop its import. A test could force an exception during body packing and assert two things: genHttpBody returns without throwing, and the warning carries the throwable.